The share dialog fragment still uses unclear single-letter names for its lifecycle overrides, context and resource lookups, parent-fragment calls and Rx calls. Nearby fragments are already being moved to the standard Fragment, DialogFragment and RxJava names, and this one should match them. That way its overrides line up with the real callbacks and the code is readable again. Behaviour should stay the same. The share grid is built from the options, clicks report the chosen type and then dispatch the share, and the dialog closes itself when it is restored from saved state. Both internal share paths and copy-link should work as before.

Today the fragment overrides `a(Bundle)`, `c(Bundle)` and `G()`, and it reaches its context through `p()`. It fetches strings through `o_()`, gets the host activity through `r()` and the parent fragment through `w()`, and starts activities through `w().a(...)`. Its Rx chains use `Observable.b(...)` and `.a(action)`. None of these names says what it does. The other fragments moving at the same time are switching to `onCreate`, `onDestroy`, `getParentFragment`, `CompositeSubscription` and similar names. If this class keeps the short forms, it either stops matching its base class or stays the one unreadable piece in the share flow. So the goal is a straight mapping onto the framework names with the logic left alone.

The mapping is mostly mechanical. `a(Bundle)` becomes `onCreate`, `c(Bundle)` becomes `onCreateDialog` and `G()` becomes `onDestroy`. Every `p()` becomes `getContext()`, `o_(id)` becomes `getString(id)`, `r()` becomes `getActivity()` and `w()` becomes `getParentFragment()`. The parent's `a(intent, requestCode)` becomes `startActivityForResult`. In the Rx chains `b(shareType)` is `just`, and the terminal `a(shareAction)` is `subscribe`, whose returned Subscription still goes into `subscriptions`. I'm not inventing new helpers or restructuring anything. A pure rename is easy to review and keeps behaviour identical, while moving code around would mix two kinds of change.

One call needs more care: the show listener attached when `savedInstanceState` is non-null. It calls `ShareDialogFragment.this.a()` with no arguments. The intent is clear from the comment next to it. Fields are only set through `newInstance`, so a restored instance has no `shareData` or handler and has to close itself once shown. That no-argument `a()` is the dialog's dismiss, so it maps to `dismiss()`, not to any lifecycle method. The comment there still says "runs a()", and the click listener's comment still mentions `G()`. I should reword both so they don't point at names that no longer exist.

The share handler calls follow the handler's own naming. `share(...)` becomes `dispatchShare(...)` and still receives `getActivity()`. The tracking argument in the long-image path becomes `getUserId()`, which only makes sense if that is what the old `getTrackingTag()` returned. I need to check the handler's declaration before relying on that. The same goes for the parent fragment's `startActivityForResult` signature and the `rx.Observable` overloads. All of them must resolve against the libraries the project actually builds with.

The edge cases stay as they are. `startInternalShare` and `copyLink` still guard on `getContext() != null` and on the info object being present. A `requestCode` of 0 still means a plain `startActivity`. A non-zero code goes through the parent fragment when there is one, and otherwise through the context cast to `Activity`. That cast assumes the dialog's context is an Activity, as the old code did. In `shareLongImage` the tracking call is still guarded, but navigation still runs and dereferences `shareData.externShareInfo` unguarded. I'm not changing that here. The share items are still added in the same order, each gated on the same `hide*` flag, so the three parallel lists stay the same length.

A test should pin down a few things. A dialog created with a saved state bundle dismisses itself when shown. With default options, the grid lists the items in the fixed order with titles from the matching string resources. Each click pushes its `ShareData.Type` to `shareAction` on the main thread and then, except for long image and the other types handled in the fragment itself, dispatches to the handler, unless an interceptor suppresses the action. A non-zero request code routes through the parent fragment when one exists and through the activity otherwise. `onDestroy` clears `shareData` and `shareHandler` so a late click can't use stale state.